When a backspace empties the Japanese input buffer, the deleted letter stays behind in the editor. After typing "k" and then backspace, the editor should show only the earlier committed text, with no leftover character and no active composing region.

In updateComposition, an empty inputBuffer takes the early branch. That branch only calls finishComposingText on the current InputConnection, then resets composition state and posts code 1. Finishing the composition does not remove the composing text; it keeps it and commits it in place. So when backspace removes the last romaji letter, the editor still holds the "k" the buffer no longer has. I want to set the composing text to an empty string first and then finish composing, so the region is cleared before it is closed. I keep the finish call so the region is ended explicitly.

In the test, I extend the existing sequence. After "二本日本か。", typing "k" then "⌫" should leave the text unchanged. BaseInputConnection.getComposingSpanStart on editor.getText() should return -1, which shows that no composing span is left over.